The donate screen's progress indicator is not tied to the purchase flow the screen starts, and the network check it relies on goes through a helper with an unreadable name. The progress view should follow that flow, and the network check should read clearly.

PurchaseController tracks an active flow through its `flowCallback` field. `setFlowActive` and the item-delivery path notify it only when it is non-null, and I am renaming those calls from register/unregister to `startTask`/`finishTask`. DonateFragment, though, hands `views.progressLayout` to `itemProvider.progressView` before creating the `BillingClient`. That is not the field the controller reads, so `flowCallback` probably stays null and the progress layout never hears that a flow started or ended. I will assign the layout to `flowCallback` instead, keeping it ahead of the client creation because the provider is the client's listener. I also need to confirm the progress layout supports `startTask`/`finishTask`.

Separately, `shouldShowDonate` returns false when `y.l(context)` is false. The helper in `app.util` gets a descriptive name, `AppUtils.isNetworkConnected`, and ConnectClickListener has to move to it at the same time, with unchanged behavior. A test should check that starting a flow reaches the progress layout, that finishing after items are delivered clears it, and that `shouldShowDonate` still returns false with no network.